The file upload view model exposes methods and states whose names say nothing about what they do. Its methods are called load, remove, save and sync, and its states primaryState and secondaryState. "remove" fetches an upload URL and "sync" saves file info. Anyone reading the upload flow in the activities has to open the view model and repository to learn what each call does. The names should describe the operations: fetching a temporary or regular upload URL, saving the file record, and the states holding the URL and the saved file. Behaviour must stay exactly the same.

Today CardStepTwoActivity hashes the picked file, keeps the MD5 in uploadUrl, and calls fileViewModel.load with the MD5 and uploadFileName. The answer arrives on primaryState. An empty result goes straight to fileViewModel.save. A non-empty result is the URL for uploadToOss, which PUTs the bytes and calls save only on HTTP 200. The saved DTO then comes back on secondaryState. The flow works, but the names hide it. load actually calls the repository's uploadFile, which asks uploadApi.getFileUploadTempUrl. remove calls checkFile, which asks getFileUploadUrl. save and sync post file info. Names like these invite misuse, because "remove" sounds destructive.

I'm renaming across the view model and the repository so each method says what it does. load becomes fetchTempUploadUrl, remove becomes fetchUploadUrl, save becomes saveTempFile and sync becomes saveUploadFile. The repository functions get matching names. primaryState becomes uploadUrlState and secondaryState becomes savedFileState. I considered splitting each state in two, one per call, since the view model's own comment notes that an observer can't tell which call fed a value. That would change behaviour for every screen that observes these states, so it's out of scope. This is a pure rename, and I'm keeping the shared states and their doc comments, updating only the names mentioned in them.

Every caller has to move in the same step or the build breaks. In this activity that means the picker callback, the 200 branch after the PUT, and the empty-URL branch in the uploadUrlState observer. The two observe calls need updating too, along with the KDoc comments that mention fileViewModel.load. ApplyStampActivity and ClientStampFileActivity use remove and sync with the same two states, so they change the same way. I should still search for any other references to the old names. One comment in ClientStampFileActivity still mentions primaryState and probably wants updating too. The repository's fourth function, postFileInfoAlt, needs renaming to saveUploadFile to match the view model.

Nothing about timing, error handling or which endpoint gets hit should change. The one-minute timeouts, the 200-only check and the caseUploading resets all stay as they are. A test should pin two things. Each renamed view model method must still route to the same uploadApi endpoint. The temp and regular save calls must still post their result to savedFileState, and the URL fetches must still post to uploadUrlState. Checking that the empty-URL branch skips the upload and goes straight to saving would also guard the activity flow.